The null checks on system services in MusicControlService are dead. Every assert is written as "assertionsOff || x != null", and assertionsOff is a constant that is always true, so none of them checks anything even when assertions are enabled. If getSystemService ever returns null for the audio, notification or activity manager, we learn nothing until the next call throws. I want those asserts to check what they say they check. I also want the little bit of dead state in the overlay-detection method tidied up, with no change in what the service does when a service is present.

Right now the class has a private static final boolean, assertionsOff, set to true, and its own comment says every "assert assertionsOff || ..." passes and never checks anything. It is used in updateVolumeNotification for the AudioManager and NotificationManager, in isBgVideoOverlayRunning for the ActivityManager, in onDestroy for the NotificationManager, and in the volUp and volDn branches for the AudioManager. Because the left side of each || is a compile-time true, the right side is never evaluated. The asserts look like guards but can never fire.

The fix is simple. I delete the constant and make each assert the plain "assert x != null". When assertions are enabled, a null service then fails at the assert with a clear message point instead of a NullPointerException one line later. When they are disabled, behaviour is the same as today. I considered swapping the asserts for explicit null checks with early returns. That would change runtime behaviour in production by silently skipping work, and deciding what each method should do without its service is a bigger decision than this cleanup. So I keep them as asserts and only remove the thing that neutered them.

isBgVideoOverlayRunning has a similar wart. It declares a local returnValue as false, never assigns it anywhere I can see, and returns it at the end. The match branch inside the loop already leaves the method on its own, so the local is just an indirect false. I drop it and return false directly. The result is the same: false when the "BGvideoMediaNotificationIntegration" pref is off, without querying running services, and false when none of the running services is balti.bgvideo.OnlineOverlay or balti.bgvideo.OfflineOverlay. I should still confirm that the branch body is an early return and not an assignment to something else, because if it assigned returnValue, removing the local would break compilation, and that would be obvious.

Edge cases: in the job handler, aM may come out of a try/catch that ignores exceptions, so aM could genuinely be null there. With assertions on, the new asserts will now surface that case. That is the intent, but it is one place where enabling assertions could turn a former NPE into an AssertionError, and anyone running with -ea should know that. No other code should reference assertionsOff since it was private. I should still grep the rest of the project for the same pattern in case it was copied into other classes.

For tests, I would run with assertions enabled and stub getSystemService to return null for the audio service, then check that updateVolumeNotification fails on the assert. I would also check that isBgVideoOverlayRunning returns false with the pref off without touching the ActivityManager, and false with the pref on when no matching service is listed.